The code is full of redundant casts. A findViewById result is cast to View, the result of Html.fromHtml is cast to Spanned, and float values are boxed to Float before they are compared. These add noise and lint warnings. The redundant casts should go, and behaviour must not change.

In initViews, view_header is assigned from findViewById with an explicit cast to View. That cast does nothing, since findViewById already returns a View-compatible type. In the phone click handler, the result of Html.fromHtml is cast to Spanned, which is probably already its declared return type, so that cast is inert too. Other classes have the same pattern: a cast to View on a layout lookup, and in the bid record fragment a float boxed to Float on both sides of a less-than. Unboxing there yields the same primitive comparison, NaN included. I plan to drop only the casts and leave the narrowing casts to concrete widget types alone. Those casts, like TitleView, still convey intent, and whether they are needed depends on the compile SDK.

Nothing else changes. The userDetail null and empty-phone guard stays as it is, and so does the header height comment. Because the change is purely syntactic, a test only needs to confirm that the screens still inflate and that the call dialog still shows the phone text.